The data binding class for the insurance upsell layout reaches into `androidx.databinding` through short, unclear member names: `DataBindingUtil.b`, `ViewDataBinding.j` and `ViewDataBinding.b`. It also passes constructor arguments in an order the library's documented API does not use. The same problem appears in the other binding classes in the module. The class should use the library's documented entry points and parameter order, so it builds against the real library and reads like ordinary data binding code. Every inflate and bind overload must behave exactly as it does today.

Today the abstract binding's constructor forwards to its superclass as `super(_root, 0, _bindingComponent)`, where 0 is the local field count. The short `inflate` and `bind` overloads pass `DataBindingUtil.b` as the default binding component. The deprecated four-argument and two-argument `inflate` overloads call `ViewDataBinding.j` with `R.layout.bps_v4_insurance_upsell`, a parent and an attach flag. The two-argument form passes null and false. The deprecated `bind` calls `ViewDataBinding.b(view, layoutId, component)`. Each result is cast to `BpsV4InsuranceUpsellBinding`.

The trouble is that these member names are unclear and do not match the data binding library's documented surface. In that API the constructor takes the component first, then the root view, then the field count. The default component comes from a getter. Inflation goes through `inflateInternal`, and the static `bind` takes the component first. Against the library on the classpath, these references probably fail to resolve.

I plan to map each call one-to-one onto the documented member with the same meaning. The constructor becomes `super(_bindingComponent, _root, 0)`. Default-component lookups become `DataBindingUtil.getDefaultComponent()`. The inflate paths call `ViewDataBinding.inflateInternal` with unchanged arguments, and `bind` calls `ViewDataBinding.bind(bindingComponent, view, layoutId)`. Another option the code suggests is a small shim that exposes `b` and `j` and forwards to the real API. I don't want that, because it keeps the unclear names alive and adds an indirection every binding class would depend on. Using the library directly is simpler and matches how these classes normally look.

Care is needed in a few places. The local field count must stay 0 here, since the Impl's observed-field indices depend on it. The sibling classes keep theirs as well: 1 for `SmiInputListBinding` and `SmiLoadingViewBinding`, 5 for `NavHeaderMainBinding`. The layout id, the null parent with attachToRoot false in the two-argument inflate, the casts, and the `@Deprecated` markers all stay as they are. The reordered arguments mix `Object`, `View` and `int`. The compiler catches most slips, but both `_root` and `_bindingComponent` would accept an `Object` slot, so I will read each constructor by eye. `getDefaultComponent()` may return null, and callers already accept a `@Nullable` component, so that needs no change. The same rewrite has to happen in the other binding classes, and I still need to search the project for any remaining uses of `DataBindingUtil.b`, `ViewDataBinding.j` or `ViewDataBinding.b`.

A test should pin down the following. Each `inflate` overload returns a non-null `BpsV4InsuranceUpsellBinding` whose root comes from this layout. The attachToRoot variants attach or leave the root detached as requested. Calling `bind` on that root returns a binding for the same views. Calling `bind` on a view from a different layout must still fail rather than quietly produce a binding. A check that the observed field count stays 0 guards against the reordering mixing up arguments.